In HistoryAdapter, the inflater field is named minInflater. That breaks the m-prefix convention used by mActivity and mData and reads like "min". Rename it to match the other fields so the code is easier to read. This is part of a wider naming cleanup across the adapters and activities.

HistoryAdapter keeps three fields: mActivity, mData and an inflater called minInflater. The constructor sets the inflater from LayoutInflater.from(mActivity). getView uses it to inflate R.layout.history_item when no recycled row exists, then stores a ListHolder in the view's tag. The name looks like a typo of mInflater. Anyone reading it has to pause to work out that it isn't some "minimum" inflater. Neighbouring code is getting the same treatment, such as misspelled runnable names and argN parameters in click listeners. Fixing this field keeps the adapters consistent.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor and the inflate call in getView. Other references inside the class still need a look so none are missed. The compiler will catch any I leave behind. Behaviour does not change. Inflating with a null parent and caching the holder in the tag both stay as they are. Beyond a clean build, there is nothing new for a test to check.